The barrier generator works out world block positions by multiplying chunk coordinates by a bare 16. Other generators and the chunk height calculations repeat that same literal. The chunk width is therefore scattered as magic numbers across the chunk code, and nothing ties these places together. Anyone reading the code has to know that 16 means chunk width, and anyone changing it has to hunt down every copy. The chunk-to-world conversion in the barrier walls and roof should use the project's single shared chunk-size setting, so all generators agree on one definition. Barrier placement must not change.

BarrierBlockGenerator builds its walls and roof around a chunk. For each side whose neighbour is not active, checked through isChunkActive on chunkX ± 1 or chunkZ ± 1, it fills a column of blocks from minY to maxY with barrierData. The offset is applied outward from the chunk edge, so the west and north walls use `chunkX * 16 - offset` and `chunkZ * 16 - offset`, and the east and south walls use `* 16 + 15 + offset`. The roof loop covers every x and z in the chunk at `maxY - 1 + offset` for offset in -1..1. Each of these block positions starts from chunk coordinate times a bare 16.

The problem is the duplication, not a wrong result. The same multiply appears in ChunkYParams and BonusChestGenerator, and Regenerator repeats 16 as its loop bound. The Settings object in the chunks package is the place the project uses for shared numbers like this, and DonorChunkCoordsGenerator's attempt count moves to it as well. So I import Settings here and replace each `* 16` in the getBlockAt calls with `* Settings.CHUNK_SIZE`, and I make the same replacement in the other files. A local constant in this class would only move the duplication. Chunk.getBlock with local coordinates would also drop the multiply, but the walls sit one block beyond the chunk edge at offset 1, so they fall outside the chunk and still need world coordinates.

The `0..15` loop ranges and the `+ 15` for the far edge are still the chunk width in disguise. If I leave them, this class keeps a hidden dependency on the value 16, which goes against the goal. Regenerator now loops `0 until Settings.CHUNK_SIZE`, so the natural next step here is `0 until Settings.CHUNK_SIZE` and `Settings.CHUNK_SIZE - 1`. I should fold that in or record it as a follow-up. I should also check that CHUNK_SIZE is an Int equal to 16, because any other value would shift every barrier.

Behaviour has to stay the same. A useful test builds a chunk whose neighbours are inactive and checks which block positions receive barrierData. It should cover the four walls for each offset and the three roof layers, and include negative chunk coordinates. That pins down the world-coordinate math, so a wrong constant or a sign slip would show up at once.